The VideoResponse setters for collect, like and follow notify data binding with hardcoded numeric property ids. Those numbers are generated and can shift whenever bindable properties are added, which silently breaks UI refresh. The notifications should always target the correct property.

Right now setCollect, setLike and setFollow call notifyPropertyChanged with the literals 75, 64 and 100. Data binding assigns these ids at build time, so they only stay right while the set of bindable names stays the same. If someone adds or renames a @Bindable anywhere, a setter can end up notifying some other property, and the bound view of collect, like or follow stops updating. Nothing fails to compile when that happens.

I'll import the project's generated BR class and pass BR.collect, BR.like and BR.follow. The compiler then tracks the ids for me. I'm not keeping the numbers with comments next to them, because comments drift just as easily. The same literal-id pattern runs through the other view models and beans, for example MemberBean, LiveResponse, PathBean and SearchVM, so I'll fix them together. The getters probably need @Bindable names that match the BR fields.

A test should toggle each setter and check that a registered callback receives the matching BR id.